Code across the app fetches the application context through MyApplication.getInstance(). That call is being retired in favour of a context-specific accessor. The card-group click handler, the preference store, the DB helper, the request params and the rest must move over consistently so the app keeps compiling and keeps behaving the same.

In CardGroupItemClickListener.onItemClick, before resetting photo slots and opening the puzzle editor, I call DirectoryHelper.prepareDirectories with MyApplication.getInstance() as the context, along with printImageDir and puzzleImageDir. The application class is switching to a getAppContext() accessor. So every caller needs to move: the layout loader, the loading callback, the params classes, Preference's static initializer, DBOpenHelper and others. I'll swap the call here and leave the other arguments and the order of operations untouched. I'm not keeping getInstance() around as an alias, because two names for one thing just invites drift.

The behaviour should match only if getAppContext() returns the same application-level context as before. I still need to check MyApplication to confirm that. This matters most for Preference's static field, which runs during class init and must not see null.

Related work in other files goes further than this rename: renaming getTitleResId to getConstantValue, changing PATH_SEPARATOR to SEPARATOR, and replacing getTimeZone with getTimeZoneOffset. Here the only change is the context call. A quick test should check that tapping a card still creates both directories before the puzzle editor opens.